In the VitaminQ screen, the private helper that stores a RalroNia record id and asks the presenter for playback parameters is named `onRemoved`. That reads like a removal callback and misleads anyone working on video loading. It should carry a name that says it loads a video.

`onRemoved(String contentId)` assigns the id to the `contentId` field. Only when that id is non-null and non-empty does it call `presenter.loadVideoParams`. Its single call site is the branch where `vdoContent` is non-null. That branch makes `videoContent` visible, hides `youtubeContent`, and passes `vdoContent.getRecordId()`. Nothing about it is a removal event, so the name hides what the method does. Similar screens have the same misleading `onRemoved` name, for example the bundle lookups and the PDF loader. They are being given descriptive names in the same pass, such as `loadPdf` and `findBundle`.

I am renaming it to `loadVideo` and updating the one caller. The body, including the null and empty guard, stays exactly as it is. The method is private, so no outside code can depend on the old name. Still, I'll search the class for any other `onRemoved` reference before building.

This is behaviour-neutral, so no new test is needed. A quick check should still confirm two things. A record with an empty id still triggers no presenter call. A valid id still shows the video area and calls `loadVideoParams`.